The GCM path is not covered by the notification tests. Nothing checks that a pushed alert posts a notification, that tapping it opens the screen its type names, or that a newer alert replaces the older one so the tap does not open an earlier target. A push with no alert text should ask the server for a poll and post nothing, and that is not checked either. Alerts are the main way users reach a place, the deals tab, the picks tab or a link, so this path needs tests. The code that builds the tap action should also state its replace-on-newer behaviour plainly.

Today, when the GCM service gets an alert, it builds an intent for the alert's type. A "link" alert targets SuperBottomNavigationActivity with "custom_action" set to "web" and the "url" copied across, and it is the only case that adds FLAG_ACTIVITY_NEW_TASK to the intent. The intent is then wrapped in PendingIntent.getActivity, using NotificationService.NOTIFICATION_ID_ALERT as the request code. The comment says every alert shares that id as both request code and notification id, so a newer alert replaces the earlier one and its pending intent. The fourth argument is an Intent flag, Intent.FLAG_ACTIVITY_NEW_TASK, in the PendingIntent flags slot. The comment above it even points out that the same flag is also passed there.

That argument is what I want to fix. The replace-on-newer behaviour depends on the PendingIntent flags. Because every alert has the same request code and intents that probably compare equal apart from extras, a retained pending intent could keep the previous alert's extras, such as a stale poiId or url. I believe Intent.FLAG_ACTIVITY_NEW_TASK probably has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT, which would explain why it works today, but I still need to confirm that. Either way, relying on an Intent constant in that slot is misleading. So I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name, which says what the comment already promises. I'll also trim the comment so it no longer mentions the flags argument. I'm choosing CANCEL_CURRENT over UPDATE_CURRENT because cancelling makes it clear that an older tap action is dropped. It also covers alerts whose target component changes between types.

The tests need to deliver a message the way Play services does. That means broadcasting with the "com.google.android.c2dm.intent.RECEIVE" action and the app's category, then idling the main looper. The receiver probably starts services instead of doing the work itself, so the helper drains getNextStartedService. It runs GcmIntentService through Robolectric.buildIntentService and idles again afterwards, because that service may start other services. It also runs PollService when one is started. Looping until no started service is left covers both orders.

For alerts, one test sends four in a row. The first is a "poi" alert with poi_id "104". It should give notification 3334 with the alert as its content title and a tap intent for ProfileActivity carrying poiId 104 as a long. Next comes "deal_list", whose tap intent should carry KEY_TAB_ID set to R.id.tab_deals. Then "recommendation" should give R.id.tab_recomendation. Last, "link" should carry "web" and the url. Checking the tap intent after each alert is what catches stale extras. At the end, exactly one notification should be posted, which pins down that the alerts replace each other instead of piling up.

The second test sends a message with only a "collapse_key". It should post no notification, and the stub server should record at least one "poll" request. That pins down the no-alert branch without tying the test to which service makes the call. I also need to import GcmIntentService and assertFalse in the test class.